EventBus handler methods across the codebase are marked with greenrobot's Subscribe annotation, but it is imported under several different local aliases: EventSubscriber, Subscriber, EventSubscribe, OnEvent and BusSubscribe. This makes handlers hard to grep for and easy to misread, and it hides the fact that they are all the same library annotation. I want every EventBus handler to use the plain Subscribe name, with no change in which events are received or on which thread.

In MemberDetailFragment, Subscribe is imported as EventSubscriber. That alias is applied to createMomentRefresh with no arguments, and with threadMode = ThreadMode.MAIN to receiveEmptyData, receiveHideEvent, receiveEmptyClick and refreshSelfMoment. Other files alias the same annotation under different names, including Subscriber, EventSubscribe, OnEvent and BusSubscribe. An import alias only renames the symbol at compile time, so registration through EventBusProxy does not depend on it. The real cost is readability and searchability: anyone looking for subscribers by the library's name misses these handlers. I could settle on one shared alias, but that still hides the library name. Dropping the alias costs nothing unless a file already imports or declares another Subscribe. Where that happens the plain import would clash, so I still need to check each file's imports. None of the ones I'm touching seem to have such a clash.

The fix is purely mechanical. In each file I replace the aliased import with a plain import of org.greenrobot.eventbus.Subscribe and rename every use site. Every argument stays exactly as it is: MAIN stays MAIN, and bare annotations like createMomentRefresh and the Baojun handlers in PublicLiveBaojunBottomDialog stay bare, so their delivery thread doesn't change. Any use site I miss stops compiling, so a build of every affected module is the main check. Beyond that, a quick search for "Subscribe as" should come back empty.